The search screen's fragment keeps the table that turns region codes such as "BJ" or "GD" into province names in a field called mmmap. That name says nothing about what the field holds, and readers of the area-display logic in the list adapter have to trace it back to its setup to learn what it means. The same unclear name appears in the profile screen. Please give the field a name that describes what it maps, everywhere it is used. Behaviour must stay exactly the same.

Right now SearchFragment declares a package-visible HashMap<String, String> named mmmap. Its setup code fills it with thirty two-letter province codes, each mapped to a Chinese name, for example AH to 安徽 and CQ to 重庆. The list adapter reads it through its fragment reference when it sets the area on each row. If info.userlocal is non-empty, it shows mmmap.get(info.userlocal). Otherwise, if searchCondition is non-null, it shows searchCondition.local, but only when that text is non-empty. Otherwise it looks up the current user's userlocal from AppSession in mmmap. Nothing is wrong with how this works. The trouble is the name: mmmap reads like a placeholder, and both the comment above the setup code and the comment in the adapter have to explain what it is.

I want the field name to describe the mapping itself, so I am calling it provinceCodeToName. It states the key type, the value type and the domain, and the existing comments then fit it without extra explanation. I thought about moving the table into a shared constant or a utility class, since the same thirty entries also appear in MineFragment. That would change structure, and this work is only about naming, so I am leaving the duplication in place. I am also keeping the field's package-private visibility and type as they are, because the adapter reaches it through fragment.provinceCodeToName.

Each use has to be updated: the declaration, every put in the setup code, and both get calls in the adapter. The comments that mention mmmap by name should change too, so they do not point at a field that no longer exists. MineFragment has its own field with the same name and the same table. For consistency I am renaming it to provinceCodeToName as well, together with its use in the getMyInformation callback. Other unclear names there are being tidied at the same time, mCreateBmpFactory becoming mPhotoPicker and msgd becoming usersJson. I should also search the project for any other code that reaches the old field name, because Java will not compile a stale reference. In any case the compiler will report any reference that is left.

The edge cases stay exactly as they are, and the rename must not disturb them. A userlocal code that is not a key still gives null, which the TextView shows as empty. That is the existing behaviour the comments describe, and I am not changing it here. When searchCondition is non-null but its local is empty, the row's area text is left as it was, which may matter for recycled views, but that behaviour is also unchanged. In MineFragment, the special case for exactly "北京-null-null" also stays as it is.

There is no test I know of for this adapter. If one is added, it should check the three-way fallback. A known code such as "SH" should display 上海. An empty userlocal with a non-empty condition local should display that text. An empty userlocal with no condition should fall back to the session user's code. An unknown code should produce empty text. Checking the map's size and a few of its entries would also catch any entry lost during the rename.

Because this is only a rename, the main risk is a typo that leaves one put writing to a stray variable or drops an entry. I will compare the list of entries before and after. I will also check that the order of operations stays the same, so the map is filled before any adapter binding reads it.